In the Help menu on macOS, clicking "在 iOS 模拟器中安装 Charles 根证书" does nothing. Users who proxy HTTPS from the iOS Simulator still have to find the Charles root certificate and add it to each simulator by hand, and nothing tells them the menu item failed. Clicking the item should install the root certificate into every currently booted simulator without freezing the UI. The user should get a clear message when it cannot: the certificate file is missing, Xcode's command-line tools are absent, or no simulator is running.

The iOS simulator entry in `HelpMenu` is an `AbstractAction` whose `actionPerformed` is empty, so the label promises something that never happens. Xcode's `simctl` can add a root cert to booted simulators (`xcrun simctl keychain booted add-root-cert`), and it wants a PEM file. The SSL manager exposes `getPemFile()`, so I will give it that. Running a process and calling `waitFor` on the Swing event thread would block the menu. I will put the work in a small static helper in the ssl package and start it on a new `Thread`. I prefer this to an inline anonymous body because the menu stays declarative and the install logic can be called and exercised on its own.

The failure cases are:
- The certificate file does not exist yet, so I return early with a message.
- `xcrun` cannot be launched (an `IOException`), which most likely means Xcode is missing.
- There is a non-zero exit code, usually because no simulator is booted; I will report the code.
- The thread is interrupted; I will restore the interrupt flag.

Feedback goes to stdout and stderr, with `inheritIO` so simctl's own output shows too. A dialog might be nicer later.

While I'm in this menu I also need to line its calls up with the current APIs:
- Report the frame-opening failure through the context's `error(...)`.
- Parent the SSL help dialog on `CharlesFrame.getInstance()`.
- Open the certificate via the SSL manager's `getCrtFile()`, which the new save-certificate action also uses.
- Use `PlatformInfo.isMacOSX()` for both macOS checks.

A test should pin down three things: the simulator and JavaVM items exist only when `isMacOSX()` is true; the action returns promptly rather than waiting on the process; and a missing PEM file makes the installer exit without launching anything.